The vine-surge enchantment test in ForgeEventsTest counts vines after a fixed run of hits. The count can come out as zero purely by chance, and then the test fails. It should hit often enough that a vineless run is vanishingly unlikely, and it should state those odds in a comment. The aegis-shield tests should also become one test covering Jack, Rotsting and Spikey aegis from the front. The suite is being trimmed elsewhere too. The "hit from behind is not blocked" check can go for now.

Right now the vine-surge test sets the target's health to 20 and hits it 60 times with an enchanted Pumptin. It then asserts that the number of VineEntity instances in the box is above 0 and below 60. A vine appears on roughly one hit in five, so a zero count is possible. That is a flaky failure, not a real one. I'll raise the loop to 100 hits and move the upper bound to 100 to match. At one in five, a run of 100 hits with no vine has about a 2e-10 chance. I'll note that in a comment so the choice of count is explained. The upper bound is just as safe, since every one of 100 hits producing a vine is even less likely. The second phase, with INVICBLEDISABLE applied and 60 hits, stays as it is. The same reasoning, at one in four, applies to the Ivyrium weapon test in ItemsTest, which moves to 100 hits as well.

For the shields, I'll fold blockingWithJackAegisSetsTheAttackerOnFire and rotstingAndSpikeyAegisAndHitsFromBehind into one test, aegisShieldsActOnTheAttackerTheyBlock. In it, JACK_AEGIS is raised and checked for 20 blocker health and a fire value of 200 on the attacker. The test then carries on into the Rotsting venom checks and the Spikey damage and knockback checks. The attacker becomes a variable that is reassigned with target(2) for each shield, not declared again.

I'm dropping the trailing from-behind case, which raised JACK_AEGIS, attacked from target(-2), and expected 19 health and no fire. It is probably the part most tied to how blocking geometry behaves in this harness. Other suites are losing assertions in the same pass, so this fits. The remaining test should still pin down the exact values: 200 fire ticks, 100 venom duration, 13.5 attacker health, and the thrown vector of -0.2, -0.6, 0.4.